ButtonBar no longer compiles against the shared Component base class, which now uses laidOut, color and enabled for layout state, text colour and interactivity. ButtonBar also stores a horizontal alignment without having anywhere of its own to keep it, and callers cannot preset which button is selected. The bar should build again, lay itself out once before its first paint, draw in the component's colour, and react to keys only when enabled. Callers also need a way to set the selected button.

ButtonBar still uses needsLayout, foreground and interactive. The sibling components (MenuTextItem, ActionInputItem, AlertScreen) are moving to laidOut, color and enabled, so the base class has probably renamed these, and ButtonBar has to follow. The old layout flag was also backwards. layout() set needsLayout to true when it finished, and paintContent laid out only while needsLayout was true. So layout either never happened or ran again on every paint, depending on the starting value. With laidOut, layout() sets the flag to true at its end and paintContent calls layout(w) only when the flag is false. That gives one layout until something clears the flag.

setAlignment writes this.alignment, but ButtonBar declares no such field. I am adding a private alignment field to the class rather than depending on one in the base class, because MenuTextItem's alignment may well be its own field too. I also need a public setter for selectedIndex so screens can preset the highlighted button. It stores the value as given. fireAction clamps left and right movement to the range 0 to labels.length - 1, but the setter does not, so callers must pass a valid index.

In fireAction, key codes 6, 4 and 5 now check enabled. Everything else stays the same: the default command goes to the listener, and the index is clamped. A test should check that a disabled bar ignores keys 4, 5 and 6. It should check that layout runs once before the first paint and not on later paints. It should also check that a preset index is what getSelectedIndex returns.